The Glide target classes and palette decoders spell out fully qualified names everywhere: com.bumptech.glide.load.resource.drawable.GlideDrawable, com.bumptech.glide.request.animation.GlideAnimation, android.support.v7.graphics.Palette, and others. Method signatures and casts become very long and hard to read or review. The two onResourceReady overloads in ColorFilterTarget are especially hard to tell apart. I want these classes to refer to library types by their simple names so the code is readable. Behaviour must not change at all: same superclasses, same overrides, same casts, same logic.

ColorFilterTarget extends Glide's ImageViewTarget. It keeps a ColorMatrix and a GlideDrawable, and its loopCount is initialised from GlideDrawable.LOOP_FOREVER. setDrawable puts the drawable into the ImageView. There are two onResourceReady methods. The typed one checks whether the drawable is animated. When both the view and the drawable are within 0.05 of square, it wraps the drawable in a SquaringDrawable sized to the view's width. The raw override takes an Object and a GlideAnimation, casts the Object to GlideDrawable, and forwards to the typed one. setResource casts the same way. Every one of these spots writes the full package path inline, so the real logic is buried in package names.

The fix is plain imports for ImageViewTarget, GlideDrawable, GlideAnimation and SquaringDrawable, with each inline qualified name replaced by its simple name. I could instead keep the qualified names and only reflow the lines. That would leave the noise in place, and it would not match the companion classes. PaletteTarget, SerializedPaletteDecoder and PaletteResourceDecoder get the same treatment with imports such as Palette, ResourceDecoder, Resource, BaseTarget, SizeReadyCallback, Target and Util, so all of these files end up consistent. The existing android.graphics and android.widget imports stay as they are.

The main risk is a simple-name clash, where an imported name would resolve differently from the qualified one it replaces. ColorFilterTarget already imports android.graphics.drawable.Drawable, and GlideDrawable is a different name, so that is fine. PaletteTarget's constructor uses SIZE_ORIGINAL; with the import it reads as Target.SIZE_ORIGINAL, the same value as before. I should also check the package for any local class named Target or Resource that an import would now shadow. The raw-type signatures, such as onResourceReady(Object, GlideAnimation) and setResource(Object), must stay raw so they still override the supertype methods. The overload that takes a GlideDrawable must still be picked by the forwarding call, and it will be, because the cast is still to GlideDrawable.

Nothing at runtime should change, since imports are resolved at compile time to the same classes. The main check is that the project compiles and that @Override still matches on each method. A test could confirm that a near-square static drawable in a near-square view is still wrapped in a SquaringDrawable. A matching test would show that an animated drawable is not wrapped. For the palette classes, a test would confirm that PaletteTarget still requests SIZE_ORIGINAL and that PaletteResourceDecoder still tells image input apart from serialized-palette input.